These activities crash on launch, or at their first layout, after building a vertical LinearLayout root in code and passing it to setContentView. The root should fill the content area and show its children and background color as the existing comments describe.

Right after setContentView, onCreate replaces root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. By then root already sits inside the window's content container, which is probably a FrameLayout. FrameLayout measures its children by casting their params to its own LayoutParams type, a MarginLayoutParams subclass. A bare ViewGroup.LayoutParams fails that cast, so the first layout pass, which runs after onCreate returns, probably throws a ClassCastException.

I could drop the call, since setContentView already gives MATCH_PARENT, or pass the params through setContentView(view, params). But the smallest fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the intent stays readable. The same line recurs in many activities, so each one needs the same fix, and each file needs a FrameLayout import if it lacks one. A test should launch each activity and check that the first layout completes and that root spans the full content width and height.